Some callers of DateTimeUtil expect helpers it does not provide. They need the file-stamp format under a different constant name, an "exact time" formatter for ISO timestamps, and one for GMT conversation timestamps in a caller-chosen pattern. Until these exist, those callers cannot compile.

DateTimeUtil already does the work these callers want. fileStampFormat is a SimpleDateFormat with pattern "yyyyMMdd_hhmmss" in Locale.ENGLISH. formatDate turns an ISO timestamp into "dd MMM yyyy hh:mm a" in the device zone, and formatGmt turns a GMT timestamp into a given pattern. The callers simply use other names: FILE_NAMING_DATE_TIME_PATTERN_SDF, getExactTime and getConversationExactTime. I add these as thin aliases that delegate, the same way convertFormat already forwards to convertDate. Renaming the existing members would break their current users, and copying the logic would let the two versions drift apart.

One edge case matters. The new constant points at the same SimpleDateFormat instance, not a copy, so whatever is true of fileStampFormat's sharing is also true of the alias. A test should confirm that the constant is the same object, that getExactTime returns exactly what formatDate returns, and that getConversationExactTime returns exactly what formatGmt returns for the same input and pattern.